The vendor push channel tests have no check that OPPO registration results reach the app. When OPPO answers a registration, a successful registered id should end up with the application as a token for the OPPO push type, and a failed registration should deliver nothing. This needs a test so that regressions in the OPPO path get caught, as they already do for the other vendors.

The test class keeps a `tokens` list and an `AppReceiver` that records broadcasts. The other vendor tests idle the main looper and check `receiver.got`. OPPO's `PushOppoRegisterCallBack.onRegister` probably reaches the app through the context held by `PushMgr.getInstace()`, not through one passed in. So the test has to set `mgr.mContext` to the test application, the way the manager's init keeps it, and put the old value back in a `finally` so other tests are not affected. The result may also arrive off the main thread. For that reason I poll: sleep 10 ms, idle the main looper, and stop after at most 300 rounds once both `receiver.got` and `tokens` hold something. A fixed single idle could turn flaky.

Because the token callback may be written from another thread while the test thread reads it, `tokens` becomes a `Collections.synchronizedList`. The test first calls `onRegister(-1, "not registered")` and then `onRegister(0, "op-1")`. It then asserts that `tokens` is exactly `["oppo:op-1"]` and that the first broadcast is `"token " + PUSH_TYPE_OPPO + " op-1"`. That pins down two things: the failure produces neither a token nor a broadcast, and the success produces exactly one token and the first broadcast.